The calendar view shows wrong episodes around the turn of the year. When the selected month is January or December, the neighbouring months that are queried alongside it are wrong: the month before January and the month after December do not exist in the current year, so those episodes never appear. The neighbouring months should roll over into the previous or next year.

Right now, inside the map over the requested month's episodes, monthBefore and monthAfter are built by taking mDate[1] as an int, subtracting or adding one, and zero-padding. The query then glues that onto calendar.get(Calendar.YEAR). For January this yields "00" and for December "13", and the year never changes. So the LIKE patterns match nothing, and December's or January's episodes from the adjacent year are silently dropped from list2 or list3.

Rather than add special cases for months 1 and 12 plus year adjustment, I'll let the date helper do the rollover. I'll pass calendar's year and Calendar.MONTH minus or plus one, with day 1, to dateUtil.getDateFromIntDate, and keep the first seven characters as the "yyyy-MM" prefix. The query pattern then becomes just that prefix wrapped in %, with no separate year. I still need to confirm two things. getDateFromIntDate has to accept a 0-based month, matching Calendar.MONTH, and it has to normalise -1 and 12 leniently. Its output format also has to start with "yyyy-MM". The ordering and merging of the three lists stays as it is. A test should pin down that selecting January pulls in the previous year's December, and that selecting December pulls in the next year's January. A mid-year month should still return its plain neighbours.